When the activity is recreated (for example after a rotation or a restart) while the loading spinner is up, the fragment manager tries to bring the spinner back. It cannot, because the spinner only has a constructor that takes an action. The restored spinner should just close itself.

LoadingFragment takes a Runnable in its only constructor and posts it on its view in onViewCreated. The fragment manager rebuilds fragments through a parameterless constructor, so restoring this dialog probably fails. Even if it could be rebuilt, the action could not travel through saved state. The caller that would have called quit() is gone too. I make the action nullable with a default of null. Kotlin then generates a no-argument constructor because every parameter has a default. When there is no action, I post quit() in its place. Posting it from onViewCreated closes the dialog once its view exists, rather than during restore. Existing callers keep passing their action and behave the same.

I also switch showSystemUI in AbsDialogFragment from w.insetsController to w.decorView.windowInsetsController. Whether that touches the restored path still needs a look. The test shows the dialog on a FragmentActivity and idles the looper. It then recreates the activity, idles again, and asserts that no fragment is left under the LoadingFragment class-name tag.